The composable function that derives an animated offset and hands a value provider to a modifier factory is written against short, meaningless type and method names: the composer, the function interfaces, the state type, the offset value and the unit value all carry unclear names. Nobody can tell at a glance which call opens a group, reads a remembered slot, or writes one. I want this class, and the sibling composable lambdas in the project, to read in terms of the standard Compose runtime and Kotlin function types, with behaviour exactly unchanged, so the code can be reviewed and maintained safely.

Right now `StateBoundaryFunction` implements an opaque `bf0.q_2` and holds a `bf0.a_2` offset source and a `bf0.l_2` modifier factory. In `invoke` it casts its composer argument to `h1.q_2` and calls `K(759876635)`, `x()`, `r(...)`, `z(...)`, `J(...)` and `F()`, compares against the sentinel `h1.q_2.a_2.a`, and works with `b5_2`, `b2.d_2`, `ne0.g0_2` and `v1.k_2`. The logic itself is clear once decoded: open a replace group, remember a derived state built from the offset source, remember an animatable seeded from that state's current offset, run an effect keyed on the animation, remember a provider keyed on the animation's state, pass it to the factory, and close the group.

The problem is purely legibility. The comments already have to explain that `K` and `F` must pair and that `x()`/`r()` are slot reads and writes, which is a sign the names do not carry their meaning. I want each of these to become its real counterpart: `Composer` with `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed` and `endReplaceGroup`; `Composer.Companion.getEmpty()` for the sentinel; `Function0`/`Function1`/`Function2`/`Function3`; `State`, `Offset`, `Unit.INSTANCE` and `Modifier`.

I am deliberately doing a one-for-one rename and not restructuring. The slot order is load-bearing: derived state, animatable, effect, provider must be read and written in exactly the current sequence, and the group key 759876635 must stay the same. So I keep every call in place and only change what it is called and typed as. The `changed` versus `changedInstance` distinction matters: the animation check maps from `z` and the animation-state check from `J`, and swapping them would change when the effect or provider is rebuilt. I leave `z.c_2`, `z.o_2`, `z.e2_2`, `h1.d1_2.c`, `r4_2.b` and `i2_2` as they are for now; those need a separate look.

One edge is `Offset`. It is a value class wrapping a packed long, so from Java I cannot simply call a constructor as the current code does with `new b2.d_2(initial)`. I read the initial value through `getPackedValue()` and build offsets through a small helper, `ComposeValues.offset`, for both the initial and threshold values. The empty sentinel becomes a plain `Object`, which is fine because it is only ever compared by identity.

The same renaming has to land in the sibling composables, such as `PasswordManagerContentLambda`, `ConditionalContentLayout` and `DetailScreenLayoutLambda`. Those bring a trap this class does not have: the old skip check `q(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)` with the arguments in the other order, so each call site needs care. They also pick up `getCurrentMarker`, `getCompositeKeyHashCode`, `materializeModifier` and `ComposeUiNode.Companion.getConstructor`, plus named types such as `MutableState` and `LazyPagingItems`.

A test should pin down that behaviour is identical. On first composition the factory receives a provider and the result is returned. On recomposition with the same animation state it gets the very same provider instance. The effect is rebuilt only when the animation instance changes or the slot is empty. The animatable starts at the derived offset's value at first composition and is not reseeded afterwards. It is also worth checking that the group opened at the start is always closed before returning.